On the animation screen, a delayed task shows the skip button two seconds after the screen opens. If the user presses Back before then, that task still fires after the activity has finished. Leaving early should cancel anything still pending, so nothing runs against a dead screen.

Right now onCreate makes a local Handler and calls postDelayed on it with a lambda that sets mSkip to VISIBLE. The lambda holds a reference to the activity. Nothing ever cancels it. onBackPressed calls super.onBackPressed(), logs, and calls finish(), so the queued runnable outlives the activity. Its body may go further than the visibility change, so that still needs a look. It keeps the activity alive until it fires and then touches a view on a finished screen. The fix is to promote the handler to a field, mHandler, and call removeCallbacksAndMessages(null) at the start of onBackPressed. Passing null clears every runnable and message the handler has queued, so I don't need to track individual tokens.

Cancelling in onDestroy would cover more exit paths. But back is the exit the skip delay is meant to guard, and the other ways this activity finishes still need a look. Any other place that finishes it should probably clear the handler too. The field is always set in onCreate before back can be pressed, so the call is not null-unsafe. A test should press back within two seconds, then confirm the skip runnable never executes and the activity can be collected.